The shared handler base class and the protocol messages have been reworked, and the faction handler has not been moved over yet. Its entry point no longer overrides the base class hook. Its result callbacks call an overload that the base no longer offers. It still sends the follow-up faction query through the old static message center. It also reads the creation status from a device-info field instead of the new common response header. The handler should build and behave exactly as before: same commands, same 3000/3001/3002 results, same persistence order. Only the new framework and protocol shape should change.

Right now the faction handler overrides onMessage(int, Object) and handles three command cases. For create (case 20004) it parses a LoginRequest and treats a code of 1 from getDeviceInfo() as failure. Otherwise it fills a FactionCard, calls updateFaction2DB, and reports 3000. The update path reports 3001. If the server's family id differs from the stored one, it also fires request 10004 through BaseApplicationImpl.messageCenter.sendMessage. The remove path clears the role card's faction fields, deletes the faction, persists, and reports 3002. Every report goes through a three-argument onMessage(cmd, success, payload) on the base class. Empty buffers and InvalidProtocolBufferException both report false with the raw data.

The base class now dispatches incoming commands through onReceive and sends results to listeners through notifyResult. Outgoing requests go through BaseApplicationImpl.getInstance().sendRequest. The response protos now carry their status in a common header read with getHeader().getRetCode(). The sibling handlers (family, list, role bind) are being ported the same way. The faction handler needs the same mechanical move. If it kept onMessage, it would probably stop overriding anything and never receive 20004 or the other commands. Its result calls would also stop resolving.

I am keeping this a straight rename rather than redesigning it. The only behavioural point is the create check. It becomes getHeader().getRetCode() == 1, so 1 still means failure and any other value, including 0, still means success. I am keeping the equality against 1 rather than changing it to "non-zero means error", as the list and role handlers do. That stricter check would be a separate decision. The comment above the check still speaks of a device-info code. It is a comment, so the code does not depend on it, but it now reads stale and needs rewording. I am also keeping the order of updateFaction2DB before the 3000/3001/3002 notifications, because listeners rely on seeing persisted state. Another spot worth a look is the 10004 call that fires when the id mismatches. The break right after it still skips the rest of the update and sends no 3001, which matches today's flow.

Tests should drive onReceive with each command and check the listener results. For create, a header ret code of 1 gives 3000 false with the raw data. Code 0 gives 3000 true with the FactionCard, and the DB write happens first. Corrupt bytes give false. For update, an empty buffer gives 3001 false, and a mismatched family id sends request 10004 with that id and no 3001. For remove, the role's factionIdL and factionId are cleared before 3002 true.